JourneyStateComputation and JourneyStateUpdater now reach the view model's side-effect dispatcher as shareManager and its player as videoPlayer, but SharedZalleViaViewModel only offers eventHandler and journeySource. Those names need to resolve to the same existing objects so both classes build and behave unchanged.

SharedZalleViaViewModel holds a SideEffectManager in eventHandler and the JourneyPlayer from collectionDependencies in journeySource. Both are public @JvmField fields. JourneyStateComputation is switching its error dispatch (ShowErrorEvent, then ErrorCleared) to model.shareManager. JourneyStateUpdater is switching setBackground and setLabels to model.videoPlayer. Neither name exists on the view model yet, so those classes fail to compile.

I'm adding two @JvmField aliases that point at the existing instances rather than renaming the fields. Other callers probably still use eventHandler and journeySource, and a rename would break them. What matters is identity: shareManager must be the same SideEffectManager object, or side effects would reach a manager nobody collects from. videoPlayer must be the same player, so background and labels land where they did before. Declaration order matters too, because each alias has to come after the field it copies. The separate contentKind read in JourneyStateComputation belongs to Background and needs its own check.

A test should check that shareManager and eventHandler are the same instance, and that videoPlayer and journeySource are. It should also check that a failure dispatches both error events through that manager.